Calling setBubbleParams on a bubble layout after it has already been drawn has no visible effect. The leg stays at its original orientation and position. Later calls should move the leg on the next draw, so callers can reposition the bubble at runtime.

Right now the onDraw path builds the leg matrix lazily. It calls computeLegMatrix(width, height) only while matrix is null, and nothing ever clears it, so the matrix and padding from the first draw stick forever. setBubbleParams updates legPosition and legOrientation, but the cached matrix still holds the old values. The simplest fix is to null out matrix inside setBubbleParams. The existing lazy check then recomputes it on the next draw using the new orientation and position.

I'm not going to recompute eagerly in setBubbleParams, because the canvas width and height aren't known there. I'm also not touching size changes. A resize alone still leaves the stale matrix, and the comment should say that plainly. I still need to check whether callers also need an invalidate() after setBubbleParams so a redraw actually happens, and whether padding updates along with the matrix. A test should call setBubbleParams after a first draw and check that the leg matrix reflects the new orientation and position on the following draw.